In WatermarkTest's dragAndCheck, the watermark box is held as a plain View, and the test then reaches back into activity.ivWaterMark a second time to get its drawable. Two names for one widget make the check harder to read. The test should take the box once, with its real type, and use that everywhere, so it plainly compares the box's own picture with what the box draws.

Right now dragAndCheck stores activity.ivWaterMark in a variable typed as View. That is enough for getWidth, getHeight and draw. But the stretched reference bitmap needs getDrawable, which View lacks, so the code goes back to activity.ivWaterMark instead of using box. I want box to be the one handle for the widget. So I declare it as ImageView, which also means adding the android.widget.ImageView import, and I read the drawable through box.

Casting box to ImageView at the point of use would also work, but that is noisier than giving the variable the type it already has. This is a readability change only. The row-comparison logic stays the same, and so do the 2-pixel tolerances in the first-row and last-row assertions. The existing assertions already pin this behaviour, so the test should pass unchanged.